A single stuck GATT request can freeze Bluetooth traffic for every connected tag. When the stack refuses a read, write or descriptor write, the request stays at the head of the shared queue and nothing behind it ever runs. A refused characteristic write goes unnoticed altogether. Disconnecting a tag with a request in flight leaves that request waiting for an answer that never comes. Reconnecting one tag throws away pending requests for all the others. I want a refusal or a disconnect to affect only its own tag, so the other tags keep being served.

All operations go through one requestQueue, shared by every address. The head counts as in flight and leaves only when its completion callback calls advanceQueue. That rule holds only if every started request is guaranteed a callback. Today there are several ways to break that guarantee. In GattRequest.execute, a refused read or descriptor write throws IllegalArgumentException. The exception leaves enqueue or processNext2, the request stays at the head, and no callback will ever arrive for it. The result of writeCharacteristic is never checked, so a refused write parks silently at the head. disconnect closes the gatt and removes it from connectedGatts, but its queued requests stay behind. If one of them is the head, the closed gatt never answers. Meanwhile connect calls requestQueue.clear(), which drops other tags' pending work just because one tag reconnects.

The fix starts with treating a refused write like a refused read: execute should throw when writeCharacteristic returns false. Then enqueue and processNext2 need to catch IllegalArgumentException where they call execute and call processNext2 themselves. As I read it, processNext2 discards the head and starts the next request, which is exactly what should happen to a request that will get no callback. Letting the exception keep propagating helps no one. The caller that queued the request, or the callback that advanced the queue, cannot repair the queue, so it stays blocked either way.

For disconnect I need a helper that drops only the requests for that address. I can't reuse clear(), because that brings back the cross-tag damage. The head needs special care. If it belongs to another tag, it is in flight on a live gatt and must stay until its own callback arrives. So I remove every non-head request with a matching address. If the head matches, I go through processNext2 rather than removing it directly, so the next request actually gets started. The helper should be synchronized like the other queue methods, and disconnect calls it after the gatt leaves the map. Then connect can simply call disconnect(address). That closes any old gatt still open for the address and drops its requests, and other tags are left alone. disconnect still returns early for an unknown address, so connecting a fresh tag does nothing to the queue.

There are edge cases. Several refused requests in a row recurse through processNext2 once each. That is probably fine for queues of this size. If a queued request's address has no gatt in connectedGatts, execute receives null, which would fail with something other than IllegalArgumentException, so this catch won't help there. That path still needs a look. I also need the doc comments on GattRequest, execute and requestQueue to say that a head now leaves on refusal or disconnect too.

A test should use two connected tags in Robolectric. First, queue a refused read and a refused write on tag A, then a write on tag B, and check that B's bytes were written. Second, give A's gatt a callback that never answers, queue a write on A and then on B, disconnect A, and check that B's write went out. Third, make B's callback silent, queue a write on B, reconnect A, and check that A's old gatt is closed while B's write is still in flight and its answer is later delivered.